The settings list on the profile settings screen has two problems. When you scroll, a row that was first shown as a section header and is then reused for a normal setting keeps the header look: large bold text, header padding and background, and no switch. That setting can then no longer be toggled. Also, if you tap a switch twice quickly, the switch shows one state but a different state is saved, so the user's choice is lost. Every setting row should look like a setting and show its switch, and saving should store exactly what each switch shows.

In `SettingsFragment` the bind code only styles rows whose "CellType" is `ItemType.HEADER`. Those rows get `text_size_16`, the `poppins_semibold` font, padding of (0, 48, 0, 24), the `background_color` background, and a hidden `switchSetting`. Nothing happens for any other row type. RecyclerView reuses view holders, so a holder first bound to a header and then bound to a setting keeps all of that styling, including the gone switch. The comment above the branch says "only header rows are restyled", and that is the cause: styling that is only ever set one way is never undone.

The fix is an else branch that sets every property the header branch changes back to its setting-row value. That means 14sp text through `TypedValue.COMPLEX_UNIT_SP`, `Typeface.DEFAULT`, 16dp side padding with no vertical padding, a white background, and a visible switch. `modifyPadding` seems to take raw pixels, so I convert 16dp using `displayMetrics.density`. These values should match what the row layout itself defines, and I still need to check the layout XML to confirm them. I also need to check that no property set in the header branch is left without a reset. Splitting headers into their own view type would be cleaner. But the adapter setup around this fragment seems to be built on a single binding, so an explicit reset keeps the change small.

The second bug is in the click listener. It ignores taps that come less than 1000 ms after the last accepted tap, and `item.put("Value", ...)` sits inside that check. The switch still flips on every tap. So after two quick taps the switch is back to its first state, but "Value" holds the state after the first tap. `updateSettings` then saves something the user never sees. The put writes into the same `ViewData` that `settingViewList` holds, because `toMutableList` copies only the list and not its items. That is why the stored value is the whole state. I move the put outside the time check so every tap is stored, and leave only the two `Log.i` calls limited to once a second. `lastTime` still starts at 0, so the first tap is logged. I move the comment about the shared `ViewData` along with the put.

Setting `isChecked` before the listener is attached stays as it is. Only a real tap should write a value. Because the switch is made visible again for non-header rows, a reused row now binds its checked state and listener to a switch the user can see.

A test should pin down both behaviours. Double-tapping the "Mesaj bildirimi gönder" switch should leave it in the state it shows, and that state should be what gets saved. For recycling, I take the view holder of the "Forum" header, bind it to the "Forum bildirimleri" position through the adapter, and assert that its `switch_setting` is `View.VISIBLE`. The existing assertion that `forumNotification` saves as false after one tap should still pass.